Every response parser in the SDK relies on a JSON rule helper called JsonChecker, which is being renamed. AuthUrlLoader, and every other caller, must move to the new name so the project still compiles. Success rules and behaviour must stay exactly the same.

AuthUrlLoader's response parser decides success with JsonChecker. The rule is `addValue(200, "code")` plus `addNotEmpty("result")`, then `check(jsonResp)`. JsonChecker builder chains appear in many parsers: PageConfig, PayConfig, UnderAgeTip, BalanceProvider, CouponList, UpgradeModel, LoginPopup, WhiteListChecker, BasePayProvider and others. The helper class is being renamed to OrderParser. Any file still importing `cn.m4399.operate.JsonChecker` will fail to build, so each import and each `new JsonChecker()` has to switch.

I'm doing a straight rename, with no alias or deprecated shim. Keeping two names for one helper would just spread confusion. The builder methods stay the same: addValue, addExists, addNotEmpty and check. Only the type name changes, so the rules and their order stay as they are, including PersonalSettingHelper's reversed order.

I'll move the existing test along with the class. The test should still show that string "200" matches 200, and that empty strings, empty arrays and null fail addNotEmpty. Then I'll search the project for any remaining JsonChecker references.